The submission tester builds its evaluation test folder and visual features file paths with hard-coded backslashes. On Linux or macOS these paths point nowhere, so evaluation runs fail. The paths should resolve correctly on any operating system, the same way the other data paths from Config already do.

In SubmissionTester, MEDIAEVAL_EVAL_TEST_ROOT is Config.MEVAL_EVAL_DIR followed by "test\\". MEDIAEVAL_VISUAL_FEATURES_FILE is Config.MEVAL_RESOURCE_DIR followed by "sift\\all_FlickrSIFT.bow". The Javadoc already admits the problem: Config uses File.separator, but these suffixes use a backslash, so they only match on Windows. Elsewhere the backslash just becomes part of a file name, and nothing gets found. My fix is to build each suffix from its segments joined with File.separator, keep the trailing separator on the test root because callers probably add file names directly to it, add the java.io.File import, and rewrite the comment to match. I could switch to Paths.get, but these are plain String constants and the rest of the code joins strings with File.separator, so I'll stay consistent.

The same "sift\\all_FlickrSIFT.bow" literal and the hard-coded "D:\\mediaeval\\" roots appear in FlickrClustering, VisualSimilarityGraphCreator, VisualFeatureParser, SimilarTagFinder, TextSimilarityGraphCreator, ConceptDetectorParser and others, so those need the same treatment. A test should check that both constants end with the expected separator-joined segments and contain no backslash on a non-Windows separator.